The private lookup in the leave and task fragments is called sendEmpName, but it sends nothing. It reads an employee's first name from the local empname table by emp_id and returns it. The misleading name makes the list-binding code harder to follow. Give it a name that says it fetches a name, the same way in every fragment that has a copy.

In AppliedLeave the adapter's bind calls sendEmpName with the leave's emp_id. It puts the result in tv1. The method opens a DBHelper, queries empname, and returns the first row's firstname, or null when no row matches. Its doc comment already calls it a lookup, so "send" is just wrong. I'll rename it to getEmpName. I'll keep the signature, the return value and the null behaviour the same, including String.valueOf turning a null id into "null". The only call site in this file is the bind, so that changes with it.

I'm renaming rather than merging the copies into a shared helper. The fragments' versions differ slightly, and merging is a separate change. This is purely a rename. Every fragment that still calls sendEmpName probably needs the same edit in the same pass, or it won't compile. I'll grep for leftovers. No behaviour changes, so no new test is needed; a clean build is the check.